Density conversions are spread across several near-duplicate helpers: SizeUtils, DisplayUtils, DensityUtil, DensityUtils2 and ScreenUtils. Popups also import BasePopupWindow from the old package. Callers should use one consolidated density utility and the v2 popup base class, so sizing behaves consistently and is maintained in one place.

RingTimePop extends razerdp.basepopup.BasePopupWindow. It sizes its hour and minute wheels with SizeUtils.sp2px(getContext(), 13.5f). Sibling classes do the same job through other helpers: DisplayUtils.dip2px in ReminderPop, DensityUtil.sp2px in TimerActivity, DensityUtils2.dp2px in several views and binding adapters, and ScreenUtils.getScreenWidth in the banner layout. Each conversion needs the same formula, so keeping several copies invites drift. The aim is to route every call through unnamed.DensityUtils and to move the popups onto razerdp.basepopup.v2.BasePopupWindow.

In this file the change is mechanical. I swap both imports and replace both sp2px calls, keeping the 13.5f value and the getContext() argument. I still need to confirm that DensityUtils.sp2px returns an int, as setTextSizes expects, and that it rounds the same way SizeUtils did. If it doesn't, text sizes could shift by a pixel. I also need to check that the v2 BasePopupWindow still provides onViewCreated, getContext and the animation hooks this class uses. Every other popup, view and utility that references the old helpers has to move at the same time before the old classes can go. A small test should confirm that sp2px and dp2px return the same values the old helpers did at a few fixed densities.